ImageLoader's loading entry points return silently on a null or dead context, a missing ImageView, or an empty url. They never answer the caller's callback, so anyone waiting on it hangs. This happens, for example, when a push notification's logo is missing. These cases should be reported as a failed load.

Right now customLoad checks for a null context, a context that AppUtils.isContextAlive rejects, or an empty url. In any of those cases it logs an error and returns, and the ImageCallback is never called. The ImageView-based load has the same gap. It returns when the imageView or its context is null, the context is dead, or the url is blank, and the optional (Boolean) -> Unit callback is never invoked. The comments in the code even admit this. Anything that defers work until the callback fires is left stuck. A notification that waits on its logo bitmap, for instance, is probably never shown when the push payload has no logo.

The fix is to answer each early return with the same result a failed load would give. customLoad calls callback.onResult(null). load calls callback?.invoke(false), which respects the nullable callback. I would rather do this than have callers add their own timeouts, because these guards are the real point where no answer ever arrives. This treats a missing url the same as a bad context, so callers only need to handle failure once. A test should send a push with no logo field and check that its notification still shows up with the right title.